The attendance approval test currently stops once the pending-user list shows Ravi Kumar (FU001). It never checks that a manager can open his days, fully approve one as counted, and save it with no remarks. Extend the test to cover that flow end to end.

Today the test in AttendanceAndHomeTagJobsTest waits for the users RecyclerView to hold exactly one row. It then asserts that the row text contains "Ravi Kumar (FU001)" and ends there. So the path where the approver opens that user's detail screen, approves a day in full and submits the summary is not exercised at all. A regression that breaks saving without remarks, for example a remarks field wrongly treated as mandatory, would go unnoticed.

I want to continue from the same screen instead of writing a separate test, because the list state is already set up. I click the row's ll view and start AttendanceApprovalDetailOffrole from the next started activity's intent. I wait until recycler_view_data has an adapter with at least one item, then click ll_full_approve on the first row and btn_summary. That starts AttendanceSummaryOffrole, where I click btn_summary again. The check should be that the summary activity finishes, which means the save succeeded. I pass JobsC.toast() as the failure message so that any error toast explains a failure.